Two calls on Snoopy's core, setting the user id and setting location criteria, currently do nothing useful. Today they store the value in a field and nothing ever reads it. Events reaching the YI13N collector and Flurry carry no user id, and the criteria never affect which location providers YI13N reads. The enable-location option only reaches Flurry, not YI13N. Calls made before start() should also keep the user id and criteria and apply them once Snoopy starts, the same way global parameters already work. Without this, apps cannot attribute events to users or control location sourcing.

Right now setUserId and setLocationCriteria only assign mUserId and mLocationCriteria. Nothing forwards those fields to Flurry or YI13N, so the calls have no effect. The class comment also says everything except global parameters is dropped before start(). Those parameters are held in mPendingGlobalParams under its lock and flushed when mStarted flips to true. The ENABLE_LOCATION option is read once, inline, and passed only into the Flurry store's constructor. YI13N is created with YI13NFactory.createDefault and never learns whether location tracking is on.

For the user id, Flurry has FlurryAgent.setUserId, which I can call directly. For YI13N, the closest per-event mechanism is setBatchParam. It puts the value on every event, and the collector test expects an "uid" key, so I'll add a private USER_ID constant holding "uid". I considered going through the stores' global-parameter path instead. That would mix the id with app-defined parameters and probably give the wrong key and shape in Flurry, where the test expects "user=…" rather than an entry in the GlobalParam map.

For location, the YI13N interface needs enableLocationTracking and setLocationCriteria. The implementation posts the criteria to LocationDataProvider, which uses manager.getProviders(criteria, true) when criteria are set and otherwise every enabled provider. In start() I'll read enableLocation once into a local, call mYI13N.enableLocationTracking(enableLocation) right after creating it, and pass the same local to the Flurry store. That way the two can't disagree.

Ordering before start is the subtle part. I'll reuse the mPendingGlobalParams lock. Each setter writes its field under the lock and returns early if not started. Otherwise it releases the lock and forwards. In start(), inside the same synchronized block where mStarted becomes true, I replay setUserId and setLocationCriteria if the fields are non-null, then the pending global params. Calling the public setters from inside the block is fine because Java monitors are reentrant and mStarted is already true, so they forward. A setter racing start() either lands before the flip, where the field is stored and replayed, or after, where it forwards itself. Either way the last value wins. Forwarding outside the lock in the setters avoids holding it across SDK calls. Two concurrent post-start setters might forward out of order, and I accept that for now. The YI13N criteria call is posted through runAsync after the constructor's task, so mLocationDataProvider is assigned before it runs. Setting null before start leaves nothing to replay, which matches the default of reading every enabled provider.

Other pieces have to follow. The interface gains its two methods, YI13NImpl implements them, and any other YI13N implementations or test fakes will need stubs. Those still need a look. The class comment should now say the user id and location criteria are also kept.

For tests, the before-init test should set a user id before init and check that Flurry's log shows it with the first post-init event. An end-to-end test should set the id after init and assert that the next event carries "uid" at the collector and "user=" in Flurry. A Robolectric test on LocationDataProvider should seed GPS and network fixes with different times. Without criteria it should return the newest fix. With a low-power Criteria it should return only the network provider's fix.